On the My List screen, pressing and holding a tile should open that title's options sheet, while a quick touch should still open its details. Today nothing checks this for a real held finger; at most the options are reached without going through the timed long-press step. That step could break unnoticed: the sheet might not open, the tile might stay highlighted, or lifting the finger might also count as a tap and open details on top of the sheet. I want a test that pins down both the tap and the hold on a tile.

The tiles in the My List grid answer a tap by starting the details screen with the title's id, and a long press by showing the options sheet. That sheet has the title in movieTitle and the btnMyList button, which the test just above already drives. The long press is the part I want to cover. On ACTION_DOWN the view schedules a delayed runnable for the long-press timeout (the "TaskRunnable 1" label in my note; the name itself is unclear). Calling performLongClick would skip that runnable entirely, so it proves nothing about a finger that is actually held. Other test classes cover other scheduled runnables, each by its own number.

So I send real MotionEvents to the first tile's itemView, which I get from ListsTestSupport.myListGrid through findViewHolderForAdapterPosition(0). A DOWN followed by an UP has to start an activity carrying id 27205. That also clears nextStartedActivity before the second gesture. Next comes a DOWN on its own. I advance the paused main looper by exactly ViewConfiguration.getLongPressTimeout(), which uses the real timeout value and needs no sleep. After that the latest dialog must be showing with "Inception" as its title, and the tile must no longer be pressed. The last edge case is the one most likely to regress: the UP that follows a long press must not fire a click. I check it by asserting that nextStartedActivity is null.

The test needs some new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration, assertFalse and assertNull. Both events are built at the same point (5f, 5f) with downTime 0L. A little drift is fine as long as it stays inside the touch slop, but fixed coordinates keep the test deterministic. If the test fails, the long-press wiring on the tile is what I need to look at.